On the coupon detail screen, the "copy" control beside the discount code does nothing when tapped. The copy control beside the order number does work: it copies the number and shows a toast. Users who got a coupon by redemption want to copy the coupon code the same way, so they can paste it elsewhere. Tapping it should put the code on the clipboard and show a confirmation.

Right now the view binder for DiscountInfoActivity looks up tv_discount_code_copy only as a field. It is cast and assigned to the target, but it gets no click listener. The only clickable views that go through onViewClicked are the order-number copy view and the title back button, and onViewClicked switches on the view id. The fix is to make the code-copy view a third entry in that same handler. In the activity, I add its id to the @OnClick list and add a case that copies tv_discount_code's text and shows a toast. The toast string is its own, copy_discount_code_suc, and that resource probably needs to be defined. I'm not adding a separate method, because the existing switch already routes on view id.

The binder needs to match the activity. The findRequiredView description for tv_discount_code_copy becomes "field ... and method 'onViewClicked'", and the view gets a DebouncingOnClickListener that forwards to target.onViewClicked. The shared-handler comment no longer says "both". A test on the coupon detail screen should click tv_discount_code_copy after the order-number copy. It should then assert that the clipboard now holds the coupon's ucp_code, not the order code.